The gesture callback overrides in the `List` grid view use meaningless parameter names such as arg0, arg1, arg2 and arg3. This hides what each argument is, for example which event is the start of a fling and which value is the horizontal velocity. The parameters should carry descriptive names that match the `GestureDetector.OnGestureListener` contract, so the code is easier to read and maintain.

`List` extends `GridView` and implements `GestureDetector.OnGestureListener`. Its overrides of `onDown`, `onFling`, `onLongPress`, `onScroll`, `onShowPress` and `onSingleTapUp` name their parameters arg0 through arg3. Most of these bodies just return false or do nothing. `onLongPress` acts on `longClickListener` and sets `onLongPressActive`, but in the visible part of its body it does not touch the event parameter. I will rename the parameters to the names the listener interface uses. Single-event callbacks get e. `onFling` and `onScroll` get e1 and e2, with velocityX/velocityY and distanceX/distanceY respectively.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and callers are unaffected and behaviour stays the same. I still need to check the hidden rest of `onLongPress` for any use of arg0 and rename it too, or the code will not compile. Since nothing observable changes, no new test is needed. A compile and the existing long-press tests are enough.